Upload requests carry a separate list of content tokens on each file item, alongside the labels that the metadata for the server is already built from. That duplicates state that can drift apart. The file item should hold only path, media type, checksum and resume info.

Today FileRequestItem keeps a List<String> contentTokens with a getter and setter, and its Javadoc says it records the tokens the content was stored under. MetaDataXMLGenerator reads getContentTokens() from fileRequestItemMetadata when metaDataChecksumForServer is set, iterating and joining the entries into its contentTokens string. I want the generator to take that list from getLabels() on the same metadata item and to drop the field from FileRequestItem entirely. Keeping both the tokens and the labels would leave two sources for one value. With the field gone, the java.util.List import is unused and the Javadoc needs rewording.

Every other caller of setContentTokens or getContentTokens still needs a look, because those calls stop compiling. If getLabels() can return null, the iterator call fails the same way a null contentTokens did before, so I keep that behaviour rather than hide it. A test should check that with metaDataChecksumForServer true the generated value joins the labels in order. With it false, the output should not change.